The navigation view no longer fits the classes around it. Its presenter, event controller, start-options type, listeners, view model and config object now use different class and method names, so the view does not build. It also still implements `getLifecycle()` as a function, which the current lifecycle library no longer accepts. Separately, the screen that lets a driver add a stop from the map has no way to ask the view whether an add-stop is in progress, whether that is a temporary marker showing or a request still pending. It needs that, for example to decide what back or a route reset should do.

Right now the view is built around names its collaborators no longer expose. It takes a `NavigationBottomSheetState` as the start options in `setupFormatters`, `setupNavigation`, `applyNavigation`, `setupReportPanel` and `startNavigation`. It holds a `NavigationViewEventDispatcher` and wires a `NavigationBottomSheetCallback` and a `NavigationInstructionListener`. It creates `FreshnessTimer` and `ProviderLocation` for the map listeners and calls view-model methods like `setupOptions` and `setNavigationEventDispatcher`. The other side has moved on. The controller class is now `NavigationViewController`, and the reroute question view already takes that type. The start options are `navigation.NavigationStartConfig`. `PreviewVisibilityBridge` takes the presenter and the controller and implements both `VisibilityListener` and `InstructionListCallback`. The presenter's methods have new names too, such as `handleBackPressed` and `onSpeedLimit`.

The fix is mostly to point each call at its current counterpart. The controller's entry point becomes `bindToState`, the subscriber becomes `NavigationLifecycleObserver` with `observeLiveData`, and the ready callback is invoked through `onStateChanged`. The view model calls become `onRouteRequest` and `setRouteGuidance`, and the traffic-jam observer moves to `currentStepLiveData`. Other calls change the same way: `speedometer.updateSpeed`, `handleBackPress` on the reroute view, `addListeners`/`removeListeners` on the gesture listener, and the `DefaultNavigationConfig` getter functions instead of properties. I could keep thin adapters with the old names, but that would leave two vocabularies for the same objects. The rest of the module already speaks the new one, so I rename at the call sites.

Some of these mappings change which presenter method runs, not just its name. After the map style loads, the view now calls `presenter.onRecenter()`. `onDestroyInstance` calls `presenter.onPause()`, inflation calls `showRoutePreview()`, and the recenter and overview buttons get `MuteClickListener` and `StopClickListener`. I still need to check each of these against the presenter and listener classes, so that every call lands where the old one's behaviour now lives. Teardown in particular must still release what `onDestroy` used to release.

The lifecycle change is mechanical. The `LifecycleOwner` interface now declares `lifecycle` as a property, so I override it with a getter that returns `lifecycleRegistry`.

For add-stop I keep one private boolean, `addStopActive`, which defaults to false. The screen asks for it through `isAddStopActive()`. `showAddStopPending()` sets it while a request is out. `setTempStopVisible(visible)` sets it to the marker's visibility, and `resetRouteViews()` clears it. `removeTempStop(id)` removes the marker through `navigationMapInstance?.removeMarker`, which is null-safe before the map exists. `removeTempStop` does not touch the flag itself, so the caller has to pair it with `setTempStopVisible(false)` or a reset. I document that the flag covers both the pending and the shown case. One edge case is a request that fails after `showAddStopPending()`: the flag stays true until the screen hides the marker or resets, and I need to look at what the screen does on that path.

A test should check three things about the flag: it starts false, it turns true after the pending call, and it goes false after `setTempStopVisible(false)` or `resetRouteViews()`. It should also check that start options flow through `setupNavigation` into `bindToState`, and that the subscriber is observed only once across repeated starts. Back handling should still chain through the presenter, the extra views and the reroute view. And `lifecycle` should return the same registry every time.